Once the expiring timestamp map grows past 9 entries, the cleanup pass is meant to drop entries older than the time window, but stale entries are never evicted and the map keeps growing. Expired entries should actually be removed, without errors during the sweep.

When `this.size() > 9`, the loop walks `this.entrySet()` and, for any entry whose Long value is below `System.currentTimeMillis() - EventTimestamps.windowMillis`, calls `EventTimestamps.map.remove(entry)`. That call passes the entry object where a key is expected, and it targets `EventTimestamps.map` rather than `this`, so it probably removes nothing and the stale entry stays. Simply switching to `this.remove(entry.getKey())` inside the for-each would modify the HashMap during iteration and throw ConcurrentModificationException. Using an explicit Iterator over the entry set and calling `it.remove()` removes the current entry from this map and keeps iteration valid.

Besides the loop change, only an added `java.util.Iterator` import is needed. The threshold and cutoff stay as they are. A test should fill the map past 9 entries, some older than the window, trigger the sweep, and check that exactly the old entries are gone, fresh ones remain, and no exception is thrown.